On the daily notice screen, scrolling to the bottom of the list asks the server for the next page every time the scroll callback fires, not just once. While one page is still loading, further scrolling sends the same request again. That leads to repeated calls, stacked loading dialogs and probably duplicated notices. I want exactly one next-page request in flight at a time, with scrolling able to ask again once it finishes or fails. A reply that is empty or has no status should no longer be treated as a good reply.

The scroll listener checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. If it has and the stored seq code is not "0", it shows the progress dialog and calls requestForMessageList. Nothing records that a request is already under way. Every scroll event at the bottom of the list therefore fires another request for the same page and another dialog, until the first reply updates the list and the seq code. The success callbacks also only test that the body is non-null, so an empty or statusless body goes straight into Gson.

I'll add a loadingNextPage boolean field to the helper. The scroll path only requests when the flag is false, and it sets the flag before showing the dialog. In requestForMessageList, both onFailure and onSuccess clear the flag as their first step. That means any outcome, including a reply later judged unusable, lets the user retry by scrolling. The initial, non-scroll call to requestForMessageList clears the flag as well, which is harmless. A simple flag is enough because these callbacks probably all run on the main thread. I prefer it to comparing totalItemCount with a remembered count, since that check would block a retry after a failure that leaves the count unchanged.

For the body checks, I'll follow the other helpers and gate both onSuccess methods here on Utils.getResponseStatus(response) != null. I still need to confirm that it returns null for empty and statusless bodies. I also need to check what each else branch does, so that the progress dialog isn't left on screen. Tests should pin down four things: repeated bottom-of-list scroll events before a reply produce one request; a failure or success allows the next scroll to request again; a seq code of "0" never requests; and a body without a status is not parsed.